The rule for when a native ad registers the large layout's media view is written out twice, in two different ad-loading paths of AdmobNativeAds, as one long inline condition. One copy carries an explanatory comment and the other does not. If someone changes which types or screen sizes use the large media view in only one place, the two paths silently drift apart. I want a single source of truth for this rule, with no change in behaviour.

Today both ad-loading paths set adView.mediaView from R.id.media_view when nativeType is LARGE_WITH_THEME, or when it is LARGE_ADJUSTED, LARGE_ADJUSTED_WITH_THEME or LARGE_2 and isLargeScreen(activity) is true. Because && binds tighter than ||, LARGE_WITH_THEME registers on any screen, and the other three register only on large screens. The first copy explains this in a comment. The second copy is the same expression with no comment. Nothing ties the two copies together.

I'll pull the condition into a helper next to isLargeScreen in the same companion-level block, taking nativeType and activity and returning the boolean. Both call sites then become a single call. I'll keep the expression exactly as written, precedence included, and not add parentheses that would change its meaning. The comment moves onto the helper as its doc. A shorter note stays at the first call site. I thought about merging the whole media-view setup, including the preceding branch that also sets mediaView, but those branches have their own conditions, and folding them in would widen the change past this one duplicated rule.

The helper calls isLargeScreen, so it depends on the same activity display metrics and has no new edge cases. A test should fix the truth table. LARGE_WITH_THEME should be true on both small and large screens. The two adjusted types and LARGE_2 should be true only on large screens. Every other type should be false. If isLargeScreen is hard to fake, that test probably needs the screen check stubbed.